Response and request models currently bind their JSON keys through several different JsonKey annotations, drawn from the json, dh and serialization packages. We want every model, including ValidateScanLocationResponse, to declare its keys with Gson's own annotation, so that the Gson-based parsing maps fields consistently and relies on a single convention.

ValidateScanLocationResponse marks locationName and allowAccess with json.JsonKey. The other models use JsonKey from json, dh or serialization, depending on the module. Since the parsing now runs through Gson, I want every field naming to go through com.google.gson.annotations.SerializedName. Otherwise each field mapping depends on whatever reads those older annotations, and probably some of them are not honored. For this class the fix is a straight swap of the import and both annotations, keeping the exact key strings. The field names already match the keys, so the risk is low. Even so, keeping the explicit names guards against a later rename.

The same swap has to go across the codebase at once. That includes the sibling scan-location responses, the Kotlin data classes that need the @field: target, and the enum constants in FloorPlanType. Any leftover JsonKey usages and the annotation classes themselves still need a look. A test should deserialize sample JSON into ValidateScanLocationResponse and assert that locationName and allowAccess are populated.